The scene helpers in the base scene class have names that describe the wrong behaviour, and the ad scene shows this clearly. `loadMusic("White20")` returns a font, `getText2` returns a string resource, and `loadBitmap` sits beside an existing texture loader. Worst, `unloadSound("SeNormalAd")` is called on entering the ad scene, but it is there to play the ad's sound cue. Anyone reading these scenes is misled about what each call does. The helpers should have names that match their behaviour, every scene should use them consistently, and nothing visible or audible should change.

The ad scene builds two full-screen backgrounds from "AdBG0" and "AdBG" through `loadBitmap`. It creates its labels and the OK button text with a font fetched by `loadMusic("White20")` and strings fetched by `getText2(R.string...)`. When the scene is entered, `RandomUtil.randomInt(0, 3)` picks the normal or good ad. That branch calls `unloadSound` with "SeNormalAd" or "SeGoodAd", sets `isGoodAd`, swaps the background and rewrites `adTextMain`. An entry sound is plainly what is meant there, so the name `unloadSound` says the opposite of what the call is for. The other names are just as misleading: a "music" loader that returns a `Font`, and a "Text2" that is simply a resource string lookup.

I rename the helpers where they are declared and fix every call site. I prefer that to adding correctly named wrappers beside the old ones, because keeping both names would leave the confusion in place. Other scenes already call `loadTexture("InfoArrow")`, so a texture loader with that name probably exists already. If so, `loadBitmap` should fold into it rather than remain a second entry point. I want to confirm that the two loaders really do the same thing before merging them. In the ad scene, the work is then swapping each call for the name that says what it does: a texture load, a font getter, a resource-string getter, and a sound play on entry.

This must be a pure rename. The random branch, the `isGoodAd` assignments, the background swap, the visibility of `adTextSub` and the scale and colour settings all stay exactly as they are. One thing to double-check is that the old `unloadSound` body really plays the named sound and does not release it. If it released the sound, the rename would hide a behavioural bug instead of fixing a name. That needs a look at the base class before I commit to the new name.

The same helpers are used elsewhere. `StoryMapScene` and `MapSelectScene` call the font and string getters, and `BuildingPanel` reaches them through `detailPanel.scene`. These call sites have to move in step or the build breaks. Those files also have similar misnamings on sprites and textures (`setOrigin`, `getHighlight`), which get renamed in the same pass. A test should check that the project compiles with the old names gone. It should also check that entering the ad scene plays "SeNormalAd" or "SeGoodAd" according to the random result, and that the labels render the same strings in the "White20" font.